Several places in the app open the shared "data" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access to understand it. Every call site should state the intended private mode explicitly, so the code reads clearly and stays consistent.

In StageGameActivity, getPassedNumber reads the stage progress from getSharedPreferences("data", 0). The stage-pass handler writes the next stage number through the same call. The 0 is Context.MODE_PRIVATE, so behaviour is correct, but the literal hides the intent. The same pattern appears in JieLongActivity, UtilDialog, SearchHistoryHandle and GuanZhuHandle. I want all of them to say MODE_PRIVATE by name.

Because MODE_PRIVATE equals 0, nothing changes at runtime. The stored file, the keys and the read and write paths stay the same, and existing saved progress is still read. Activities inherit the constant from Context, so they can use it unqualified. The static helpers and UtilDialog, which hold an Activity or a Context parameter, should use Context.MODE_PRIVATE. UtilDialog then needs an import of android.content.Context. No new test is really needed. At most I would check that stage progress and the jie-long mode still persist across launches.